In ShatteredSanctumManager's return-to-world fallback, the overworld server world goes into a local named `ow`. The name is cryptic and doesn't match how the other dungeon managers read. I want a descriptive name here so this fallback branch is clear at a glance and consistent with the rest of the codebase. Behaviour must not change.

When the player's recorded world (`targetWorld`) is null, the return path fetches the overworld via `server.method_30002()` and stores it in `ow`. It then reads that world's spawn position from `method_43126()` and teleports the player with `method_48105`. The player lands at the spawn's x + 0.5, y + 1.0 and z + 0.5, with an empty flag set and yaw and pitch of 0. The logic is fine; only the two-letter name hurts readability. The same fallback in CrimsonColosseumManager is getting `overworld` in this pass, so I'll use that name too and keep the two managers in step.

This is a pure local rename inside one branch. The coordinates, offsets, flag set, rotation and the later `field_6017` reset stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. A test would only need to confirm that a player with no stored return world still ends up one block above overworld spawn, centred on the block.